While an Exchange attachment downloads, the download window gives no sign of progress: the labels never change until the file opens or a failure appears. Users should see progress as the transfer runs, so that large attachments do not look stalled.

Today the controller starts the download off the FX thread and passes `downloadAttachment` an anonymous listener whose `progress(value: Long)` does nothing. The comment says plainly that progress reports are ignored, so nothing reaches the window. I plan to turn `ExchangeAttachmentProgressListener` into a type built with the controller (`this`), so reports reach it. Because the callback fires on the download thread, every update to labels or the window must go through `Platform.runLater`, as the code already does for the result. I keep the progress handling out of the controller's thread lambda so the download block stays short.

The account is now looked up with `CalendarData.getAccount`, the name other code such as the calendar tree uses. `account!!` still throws when the id in the URL matches no account, and an exception still skips the closing block. A test should check that progress values reach the controller and update it on the FX thread. It should also check that a returned file still opens and that a null result is still shown as a failure.